When a cash withdrawal is paid and the app's configuration asks for withdrawal tickets to be printed, the ticket is printed and then also offered on the home's ticket sheet. The cashier is prompted to print it a second time. A paid withdrawal's ticket should come out once, as the config asks, with no extra ticket sheet.

Right now the ClientTransactionScreen watches searchState.isTransactionSuccess. Whenever it turns true with a ticket present, it sends ClientTransactionTicket to the home view model, which opens the ticket sheet with its Print button. For a withdrawal, the search's view model probably already prints the ticket when isPrintingWithdrawal is set in the app config's transactionPrintingSettings, so the sheet is a duplicate. I'll work out whether the ticket was already printed. It was if the open sheet is BottomSheetType.WITHDRAWAL and the config from search.fileAppConfigRepository has isPrintingWithdrawal true. In that case I skip the effect. Deposits, and withdrawals when the flag is off or the config is null, keep the sheet exactly as before. I'm reading the flag in the screen because moving the decision into the view model's ticket handling would touch more than I need here. The doc comment should say the ticket goes to the sheet unless the view model printed it.

The withdrawal test should change to match. After Pay, it should expect exactly one new printed page, then wait a moment and assert that "Print" never appears. It should also stop tapping Print before searching the client again.